Several helper and callback names are misspelled and keep spreading into every caller. Examples are RichTextUtil.getRachText, ConfirmDialog's onCancal, UpdateMapListenter, getBetteryStatus and a capitalized CheckUpdate. They should be renamed to correctly spelled, conventionally cased names across the app so the code reads properly and stays consistent.

In this fragment, the location card builds its rich text by calling RichTextUtil.getRachText with the relationship label segment and the address segment. The resulting styled text then goes into tvLocationInfo. The helper name is a typo. Other misspellings come from the same shared utilities: the dialog listener's onCancal, LocationUtil's UpdateMapListenter and setter, the battery business class's getBetteryStatus, and an update checker's CheckUpdate. These names leak into every activity and fragment that uses them.

I'm renaming at the source and updating every call site in one pass, rather than keeping deprecated aliases with the old names. The old spellings would otherwise linger. Because this is a pure rename, compilation catches any missed caller, including overridden listener methods. An implementation still named onCancal would fail to compile, because each one is marked @Override. So none would silently stop overriding. The javadoc on TextEntity that mentions the helper must also change. Behavior does not change, so no new test is needed beyond a successful build.